The Article model's fields are named in ways that don't match what they actually store. "articleId" holds the feed's "video" value, "category" holds the relative commented time, and "tag" holds the game name. Every reader has to be told the mapping in comments. The fields should be named after what they really hold, so the parsing and display code reads plainly.

Today Article has articleId, category and tag, and the callbacks that parse feed JSON fill them in a confusing way. The "video" integer goes into setArticleId. The formatted "commented_time" goes into setCategory. "game_name" goes into setTag. The adapters then check getArticleId() > 0 to show the video icon, print getCategory() next to the reply text, and show getTag() as the subtitle. FeedLoadCallback and MeInvolvedFragment carry comments whose only job is to explain this mismatch. I rename the field, getter and setter triples to video, commentedTime and gameName. The types stay the same: int for video, String for the other two.

Renaming the accessors breaks every caller at compile time, which is what I want. The parse callbacks, NewsItem, the search activity, GameArticleFragment, MeInvolvedFragment and the search click listener all need updating, and the explanatory comments should shrink to match. Behaviour must not change. The icon still shows only when video is above 0. Commented time is still set only when the key is present. The "game_name" intent extra still carries the same value.

Other places still need a look. Reflection, JSON serialisation of Article, or a ProGuard keep rule may refer to the old names, and none of these would fail to compile. A simple test should check that parsing a feed item fills getVideo, getCommentedTime and getGameName from the matching keys.